The camera modes build their image readers and wire listeners through helpers that live in unrelated libraries. `AndroidLogger` from androidx.window is used to make ImageReaders, `Configuration.Builder` from androidx.work serves as the JPEG image-available listener, `ExceptionsKt` from kotlin.io computes aspect ratios, and `Camera$$ExternalSyntheticLambda3` is the feature-limit listener. The code works, but nobody can read what these calls do or safely change them, and they tie the modes to libraries that have no business there. The modes should depend on clearly named camera-owned code for these jobs, and behaviour should not change.

In ProCameraMode today, the full-YUV preview reader comes from `AndroidLogger.newImageReader(yuvImageSize, 35, 2, ...)`. The JPEG capture reader comes from `AndroidLogger.newImageReaderWrapper(size, 256, 4, ...)`. The JPEG listener held in `MutablePair.first` is a `new Configuration.Builder(cameraId2, 1)`. The feature limiter field is a `Camera$$ExternalSyntheticLambda3(this, 2)`. None of these names says what the thing does. The window and work library types have nothing to do with the camera. The trailing `1` and `2` look like selectors inside a shared dispatcher. PhotoMode and VideoMode use the same pattern, and VideoMode also calls `AndroidLogger.newDelayPreviewImageReader`.

I want small camera-side classes that each have one job. An `ImageReaderFactory` in the modes package provides `newImageReader`, `newImageReaderWrapper` and `newDelayPreviewImageReader`. The camera type and surface type only name the reader in a debug log, and the reader is created with `ImageReader.newInstance` from the given size, format and max images. The JPEG listener becomes `JpegImageAvailableListener(cameraId)`, and the feature-limit listener becomes `CameraFeatureLimitListener`. I considered keeping the call sites and just renaming the imports. That would hide the odd types without removing the selector-switch design. I also thought about putting the factory methods on `SurfaceManager`, but the readers belong to the modes, so a separate factory in the modes package fits better. `CameraFeatureLimitListener` still takes `(this, 2)` here and `(this, 3)` in VideoMode, so it still dispatches on that int. I leave that as it is for now, and the branch for these values still needs a look. `MutablePair` from lottie stays in ProCameraMode for now.

The edge cases are about matching behaviour exactly. The formats 35 (YUV_420_888) and 256 (JPEG) and the max-image counts 2 and 4 stay the same. The JPEG listener must still run on `ImageCaptureManager.LazyLoader.INSTANCE.mHandler`. The delayed preview reader has to close every frame until the preview texture installs its own listener, or the camera runs out of buffers. Dropping the imports must not leave another user in the file without one.

PhotoMode, VideoMode and the other modes change in step. `ExceptionsKt.getTrueAspectRatio` moves to `SizeUtility`. Tests should check four things. The factory returns readers with the requested size, format and maxImages. The wrapper wraps that same reader. The delayed preview reader acquires and closes frames so none pile up. The JPEG listener, built from the camera id alone, handles images the same way the old `Configuration.Builder(id, 1)` path did.